In the WebViewActivity's WebViewClient, the local flag inside shouldOverrideUrlLoading has a vague name, so readers can't easily tell that it is the override's return value. Rename it so it clearly says "this URL was handled here," with no change in behaviour.

shouldOverrideUrlLoading starts a boolean at true. For URLs starting with "tel" it builds an ACTION_DIAL intent. For other http URLs it either calls webView.loadUrl itself, when the URL is non-empty and result is null, or passes the call to super and takes its answer. Whatever the flag holds at the end is returned. The name isTrue says nothing about that role. In the WebViewClient contract, the return value means the app has handled the navigation, and readers have to work that out from the code. "handled" says it directly.

This is a pure rename of a local. Every branch keeps its logic, its default and its return path, including non-http, non-tel URLs, which still return true. I'm not changing that default here, and it may deserve its own look later. Nothing outside the method refers to the variable, so no other code changes. Existing behaviour tests stay valid as they are. At most I'd confirm that tel URLs, directly loaded URLs and super-delegated URLs return the same values as before.